The database monitor lists the monitored items with their last values in a table, but it never draws their history. A user who watches a figure change every second has no picture of its trend. I want the frame to show, above the table, each item's kept samples as a line over time. Each line should be scaled by the item's proportion, drawn in the item's color and line width, and redrawn on every refresh. I also want a test that checks the drawing.

Today MonitorFrame puts only the TablePanel in the centre of its content pane. refreshData reads the runtime catalog, updates the dataset, and fires rows-updated on the table model. The DataObject items already carry their samples in t, along with a color, a linewidth and a proportion, and the dataset has rangelow and rangehi. Nothing renders them. The monitor's frame is the right place for the lines, so I'll put a JPanel in BorderLayout.NORTH at a preferred 720 by 200. Its paintComponent maps sample i to x = i*w/(n-1) and maps value*proportion into the range from low to high, with high at the top. It then calls drawPolyline per item. I'll give the panel a white background and the name "GraphPanel" so a test can find it. refreshData then calls graph.repaint() after the table update.

In the test I'll paint the panel into a BufferedImage on the EDT. With a proportion of 1 : 0.01, the first item's last sample, 4096, is 40.96 on a 0..100 range, so the right-edge pixel at h - (int)(40.96*h/100) should be red. The magenta item should touch the bottom row somewhere. That checks placement, color and scaling without pinning down the whole image. The edge case to watch is an item with a single sample, where n-1 is zero. It is probably fine if t always holds more than one sample, but that needs a look.